Marking a menu item as a favourite from its detail screen does not work end to end. The favourite request sends the item's name and image taken straight from the raw attributes, not the localized name and image the rest of the menu uses, so the saved favourite shows up wrong or empty on the favourites list. Favouriting should record the item for the signed-in customer, make it appear by name in the favourites screen, and remove it cleanly when tapped again. A test should cover this whole flow so it does not break again.

In MenuPresenter, when a favourite is added, the JSON attributes carry the item id, a name from currentItem.getAttributes().getName(), an image-uri from getAttributes().getImage(), and a price from getItemPrice. Elsewhere the menu seems to read names per language and images through helpers on the item itself. So the raw attribute fields are probably not what the favourites list expects, and the stored name is not localized. I'll send currentItem.getName(LanguageManager.getInstance().getLanguageCode()) and currentItem.getImage(). Those helpers already exist on MenuItem and probably handle fallbacks. That is better than patching the favourites screen to make up for bad data.

For coverage I'm adding marksAndUnmarksAFavourite to MenuTest. Favourites need a signed-in customer, so the test puts a customer with id "7" into the fake backend's customers map. It also writes the same JSON under the "customer" key in the Generic_SharedPreferences store, which is where the app probably reads the current user. Then it opens the chow mein item and clicks R.id.favorite. It waits until AppCache lists "201" as a favourite and checks that the backend holds exactly one favourite for customer 7.

Next it opens FavoritesActivity from the item screen and lets it settle. It asserts "Chicken chow mein" appears in its texts. That catches the name bug directly, because a missing or raw name would fail there. Last, a second click should un-favourite: the cache should drop "201" and the backend list for "7" should be empty. The fake backend may need a favorites store keyed by customer and handlers for create and delete. That work is in other files and still needs a look. Also, any async work makes the until() waits necessary, not fixed sleeps.